The join-meeting bottom sheet calls unclear one-letter methods on its sheet behaviour and on the fragment itself. It should open fully expanded and close when the close icon is tapped, using readable, public API so it keeps building and behaving correctly across library updates.

Right now the dialog's show handling finds the design_bottom_sheet view, gets its BottomSheetBehavior, and calls behaviour.c(STATE_EXPANDED) to force it open. The close icon's click listener just calls b(). Both names are unclear. They probably map to setState and dismiss, but nothing in the code says so. Any library change could break them silently or point them at something else. The fix is to use the Kotlin property form, behaviour.state = STATE_EXPANDED, and to call the fragment's dismiss() directly. These are the documented entry points and say plainly what is meant.

ScheduleMeetingDialog has the same two spots and needs the same fix. I should search the rest of the project for other one-letter calls on BottomSheetBehavior or the fragment. The null check on bottomSheet stays as it is. A UI test should confirm that the sheet shows expanded on open and that tapping tvCloseIcon removes the dialog.